The top-level add-to-cart CTA helper takes nine parameters, with booleans and ints side by side, and callers pass them all by position. That makes it easy to swap the size/shade flags or the two quantities unnoticed. Callers should be able to name each argument meaningfully.

Today the @JvmName("addToCartShopCTAOf") wrapper takes card, textView, imageView, selectedStatus, hasSizes, hasShades, isShopItem, stock and cartQuantity, and forwards them in order to the MaterialCardView extension. WalletProductCollectionAdapter calls it fully by position, so a reader cannot tell which boolean is which. The third flag is also called isShopItem, while the adapter passes false there in a way that reads like a save-for-later choice. I want the adapter to use named arguments, and those names are only as good as the wrapper's own parameter names.

So I rename the parameters to btnTryNow, tvTrialNow, imgCartShop, status, size, shade, saveForLater, netQuantity and cartQuantity. These probably match the extension's naming. The forwarding order stays the same, so behavior does not change. The JVM name stays too, so Java callers are unaffected.

In the adapter I switch the call to named arguments. Any other Kotlin caller that already passes the old names would stop compiling, so I still need to search for those. A test should confirm that ivTryNow's visibility still follows the helper's return value. Size and shade should be true only when a count or variant list exceeds 1, with missing values treated as 0.